When a saved setting has only one line, such as "Harbour rules", its page shows that line twice: once as the title and again as the intro. The line should appear once, as the title, with an empty intro below it.

The detail adapter sets the title with content.substringBefore('\n') and the intro with content.substringAfter('\n'). When there is no newline, both Kotlin calls return the whole string. A one-line setting therefore has its text copied into the intro. Passing "" as the missing-delimiter value to substringAfter fixes this. Multi-line content still splits at the first newline, and a one-line text gets an empty intro. I'm keeping the title call as it is, because returning the whole string there is the behaviour I want. I'm not checking content.contains first, since the overload does the same thing more simply.

For the test, I save an article called "Harbour rules" and open the import setting route through GAIRouter. I then launch the started activity and assert that the page shows exactly the title "Harbour rules" and an empty intro. The shown helper probably reads the title and intro views in that order.